Every map screen currently lets the user drop a temporary place marker, even where that makes no sense. Subclasses of the base map fragment should be able to turn placing off, while maps that don't opt out keep today's behaviour.

BaseMapFragment already keeps per-screen behaviour in protected booleans that subclasses can override: markerUpdatesEnabled, clickEnabled and selectionEnabled. Placing a temporary place has no such switch. The code that builds a TemporaryPlace from a position, adds its marker and adjusts the camera always runs. I am adding placesEnabled in the same style rather than introducing an overridable method or a constructor argument, so it reads like its siblings. It defaults to true so every existing map behaves as before. The spot that decides whether to create a temporary place, probably the long-press or click path, still needs a look so it checks this flag before building the place.

The place model's accessors are changing alongside this. TemporaryPlace now exposes title() and snippet() in place of getTitle() and getSubtitle(), so the marker title and snippet here have to follow. A test should check two things. A subclass with placesEnabled set to false adds no temporary marker and leaves the camera alone. The default still adds a marker whose title and snippet match the place's.